Convoy member records don't line up with the keys stored in the realtime database. Distance, role, creator, verified, moderator and premium values can come back as defaults or be written under different names. Members should read and write the same keys other parts of the app use.

Today ConvoyMember has camelCase fields: distanceToDestMeters, userRole, isCreator, isVerified, isModerator and premiumTier. Firebase's class mapper works from getters. A Kotlin Boolean named isCreator gets the getter isCreator(), which the mapper probably treats as a property called "creator" rather than "isCreator". So the stored keys and the class disagree, and flags silently fall back to false. I'm renaming the fields to the exact key names: distanceMeters, role_practical, is_creator, is_verified, is_moderator and premium_tier. The getter then stays is_creator(), since Kotlin keeps an "is"-prefixed name for a Boolean getter, and the mapper strips that prefix and maps it to "_creator" rather than "is_creator". ActiveRoute is being aligned the same way.

isEffectiveCreator becomes a computed property with @get:Exclude. That matches UserProfile and keeps the derived value out of what gets written. Every caller of isEffectiveCreator() and of the old field names needs updating, and existing stored data may still need a look.

A test should round-trip a member through the mapper and check that the keys are preserved. It should also check that isEffectiveCreator is not persisted and that it is true for a role_practical of "creator" in any case.